The icon rows in the language list no longer fit the current theme and UI types. One row shows the "collapse languages list" label with the collapse arrow. The other shows the "get dictionary" label with the drag icon. Both take their tint from a bespoke palette's single color field, and they pass a custom painter type. The rows should instead use the Material color scheme's on-surface color and a standard Compose painter. That way they match the rest of the migrated language screen and render correctly against the theme.

Today IconContent has two branches. Each checks the changed flags: it draws unless the low two bits equal 2 and the composer is skipping. When it draws, it calls LabelComposable.show. The icon comes from r_2.N, typed as IconPainter. The color comes from casting the value consumed from ColorPaletteLocal.LOCAL to ColorPalette and reading its color field. The surrounding language screen is moving to plain Compose pieces. The Kotlin lambdas now use Spacer and currentComposer, and the static initializer pulls lambdas from ScreenContentLambda.INSTANCE getters. So these two icon rows still depend on the old palette object and painter type.

The value held by ColorPaletteLocal.LOCAL is now probably a Material3 ColorScheme. A ColorPalette cast would then fail at runtime. I could hand-write a field read, but I'd rather go through a ColorPalette.onSurface helper that takes the ColorScheme. That keeps the tint choice in one place for both rows. I also need to confirm that the helper exists with that signature. Likewise, the local should hold IconContent's painter as androidx.compose.ui.graphics.painter.Painter. That is what r_2.N should return and what LabelComposable.show should accept, and I need to check both.

Everything else stays as it is: the skip condition, the drawable and string resource ids, the null modifier argument, and the trailing 0, 4 flags. The imports switch from IconPainter to ColorScheme and Painter. A test should compose both IconContent instances, PRIMARY and SECONDARY, under a MaterialTheme. It should then assert two things: the labels for the collapse and dictionary strings appear, and the icon tint equals the scheme's onSurface color. It should also check that recomposition with skipping still calls skipToGroupEnd.